The meme request code in ApplicationMeme, UserMemes and Main has local variable names like `REQ` and `RQ`, which look like constants and are inconsistent. Each method also ends with a `getCache()` call whose result is never used. Tidy this so the networking code is easier to read. Network behaviour must not change.

In ApplicationMeme the method that builds the meme URL creates a Volley queue in a local named `REQ`. It starts the queue, sets a `DefaultRetryPolicy(5000, 2, 2.0F)` on the `StringRequest`, adds the request, and then calls `REQ.getCache()`. That call throws the returned cache away, so it does nothing useful. The all-caps name makes an ordinary local look like a constant. UserMemes has the same shape with `RQ`, and several methods in Main repeat the stray `getCache()` after `add`.

I'll rename the local to `queue`, matching the name Main already uses, and drop the unused `getCache()` calls everywhere. In Main I'll also give the requests clearer names: `favoritesRequest` and `favoriteRequest`. I'm not pulling these into one shared helper or a single app-wide queue. That would change how long the queues live and belongs in a separate change.

Nothing else should change: URLs, retry policy, `start()`, callbacks and headers stay as they are. There's no real unit to test here. It should compile, and a manual run should still load memes and favourites.